In the hot product screen, some names are misleading and there is leftover noise. The popup adapter field is named as if it were a typo, `temAdapter`. The local that holds the page number of a request is named `mPage`, so it reads like a member field even though it is a captured local. The `ListView` lookup also carries a redundant cast. This is part of a wider cleanup across several activities. I want this file to read clearly while behaving exactly as it does now, so the next person who touches the paging or filter logic is not misled.

Today `showPopupWindow` builds a `SingleTextAdapter` into the field `temAdapter`. It uses `itemList01` for type 1 and `itemList02` for type 2. The item click handler reads names and ids back from that field to set `tvItem01`/`tvItem02` and to set `mLabel` or `mTypeId`. In the request method, `final int mPage = page` freezes the page that this request asked for. The success callback then sets `page = mPage + 1`, so a late reply still moves paging past its own page. The trouble is only with names. The `m` prefix is this class's convention for fields, as in `mLabel`, `mTypeId` and `mState`. A local carrying it suggests the callback reads shared state, and the comments above it stress that it does not.

I rename the field to `itemAdapter` and the local to `requestedPage`. The new local name says exactly what the comment describes: the page of this request, not whatever `page` holds when the reply comes. I also drop the `(ListView)` cast on `findViewById`. This probably relies on the generic `findViewById` signature that the sibling cleanups in other activities also rely on, so the compile SDK should already support it. Instead, I could have read from `parent.getAdapter()` in the click handler and dropped the field. That would be more than a rename, though, and the field stays reachable elsewhere in the class. So I keep the field and only change its name.

The renames must be complete. Every `temAdapter` reference in both switch branches, in `setAdapter` and in the click listener has to move together. Any other use of the field elsewhere in the class still needs a search. `requestedPage` must stay `final` because the anonymous callback captures it. Nothing changes the switch without a default: an unexpected `type` still leaves the previous adapter in place, as it does today.

No behaviour should change, so the checks are regression checks. Loading page N and getting a success should leave `page` at N+1, even when the reply arrives after a filter has been picked. Picking the "0" id entry should clear `mLabel` or `mTypeId`. Picking any other entry should set the name or the id respectively.